The NFC delete-success composable calls DeleteSuccessContent through a class named NfcDeleteSuccessScreen2. That name is unclear and does not match the Kotlin file-level class naming used for the screen's top-level composables. The call should go through the conventionally named holder, so the code reads and builds consistently.

NfcDeleteSuccessComposable's invoke passes the fragment's getNfcDeleteSuccessViewModel() result and the composer to DeleteSuccessContent, with 0 as the third argument. It does this between the trace start and trace end checks. The static holder it calls is NfcDeleteSuccessScreen2, an odd name. The composable probably lives in a top-level Kotlin file, so its natural holder is NfcDeleteSuccessScreenKt. That class is being named that way in the other files. This call site has to follow, or it will not compile.

I could keep an alias or a forwarding class under the old name. That would only keep the unclear name alive, so I am retargeting the call directly. The arguments and the tracing wrapper stay exactly as they are. Other references to NfcDeleteSuccessScreen2 elsewhere in the project still need a search and update. A test should render the delete-success fragment and confirm the content shows with its view model bound.